When a node starts running and takes over some keys, the other nodes keep their copies of keys they no longer own or replicate. Those stale copies linger and can bring back data, such as acknowledged queue entries, that was already removed. Each node should drop what it no longer owns or replicates once the handover is done.

Right now, when a node reaches RUNNING, `NodeTransition` only opens it in `runningNodes` and `reachableNodes`. Nothing on the old holders reacts to losing ownership. The queue handover is also being reworked: every queue this node holds that the new node now owns or replicates is sent, and the receiver resolves each one by vector clock. A dominated local queue is purged and replaced, and an older sent queue is ignored. So once the new node has its copy, the leftovers elsewhere are just stale state.

I'll add a private `dropHandedOver()` in the RUNNING branch. It takes the `RetainedMessageService` from `handover` and runs its loading hooks in sequence. I'm relying on those hooks to make each store re-check ownership and drop foreign keys. That needs confirming against the service, because the call sequence is unusual.

There are two edge cases. The RUNNING case also fires for the local node. The drop might also run before the queue handler has finished sending, so I still need to check the ordering.

A test should show that after a node joins:
- keys the old holder neither owns nor replicates are gone there;
- owned and replica keys remain;
- removed entries don't reappear.